The tasks tab fragment, TasksFragment, no longer builds against the rest of the app. It still refers to the refresh layout's listener interface and methods by short, unclear names. It imports ClickFilter from an old package and reads a tab-index field from AppConfig that has since been renamed. It also reaches the ad-config and try-play managers through an `instance` accessor, and calls navigation, watcher and sign-adapter methods by their old names. The fragment should compile again and behave exactly as before. That covers pull-to-refresh, the sign-in, withdraw and coupon navigation, ad-config saving and the trial check.

TasksFragment implements the refresh callback through an interface called d_2. It overrides a method N that takes a j_2, and it talks to SmartRefreshLayout through B(this) and t(true/false). Those names are unclear and no longer match the refresh library API the project uses. The sibling fragments TaskCpdFragment and TaskCpdHistoryFragment are moving to OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh at the same time. The fragment also guards most callbacks on AppConfig.currentTabIndex == 2, and NewsFragment is moving its own check to AppConfig.currentTab. So the tab field is now probably currentTab, and I'll compare it against the same value 2.

The fix is to use the same vocabulary as those siblings rather than adapt this file on its own. The class implements OnRefreshListener, overrides onRefresh(refreshLayout: RefreshLayout), and registers itself with setOnRefreshListener(this). hideProgress keeps ending the refresh with a failure flag and showMyInfo with a success flag, now through finishRefresh(false) and finishRefresh(true). The body of the refresh callback stays the same: it reads the user id from UserManager and branches on whether it is empty. Only the method signature changes. ClickFilter moves to lib.core.app.common.helper, matching NewsFragment. The onResume check passes srlTaskItem?.id, which can be null, so I still need to confirm that the relocated isFastClick accepts a nullable id.

Navigation follows the base-class helpers. launchActivity and launchActivityWithBundle become a single openActivity, with an optional bundle argument. The sibling fragments use openActivity(..., bundle) in exactly that form. Both sign-in entry points still put wrapper_type 4 into the bundle before opening WrapperActivity. Withdraw still opens WithdrawActivity and coupons still opens CouponsRecordActivity. Those behaviours have to stay exactly as they are.

For the managers, AdConfigManager and AppTryPlayManager are probably Kotlin objects now, so `.instance` goes away. The four AdConfigManager calls in showUserTask become direct member accesses: setting the two rates, saveAdConfig with the app id and ad codes, and saveGromoreFlags. The isTrialAllowed call changes the same way. I can't generalise this, because TaskCpdFragment goes the other direction, from TaskManager.instance to getInstance(). ConfigStore.getInstance() already works here, so I'll leave it alone. AppConfig.gromoreVideoSurplus becomes videoSurplus, and it is still set only when both vedioRules and gromorE_VEDIO are non-null.

Smaller renames follow. InstallWatcher's stop becomes stopWatching, and stopWatcher still nulls the field afterwards. Its start call now needs an explicit type argument, start<InstallWatcher>(). That probably means start is now a generic builder-style method whose type Kotlin can't infer from a bare call; I should check its declaration. On the sign adapter, setWeekData and setSignedDays become updateWeekData and updateSignDays. The adapter is still refreshed with notifyDataSetChanged afterwards. The order matters here, because the day count is applied after the week list, and I'll keep it that way.

Testing should pin down behaviour rather than names. Pulling the refresh layout must reach onRefresh. A successful showMyInfo must finish the refresh as success, and hideProgress must finish it as failure, both only while the current tab is 2. Both sign entry points must start WrapperActivity with wrapper_type 4. showUserTask must store the video surplus and the ad config values. The drainage path must still call isTrialAllowed with the package name and seconds, and report FIRSTDOWNLOADS when it returns true. A compile of the module together with the sibling fragments is the first gate.